When a task was saved with a time zone other than the device's, opening it in the editor and tapping Done without touching anything changes its stored time. The task should keep the exact instant it was saved with, so simply reopening and confirming never shifts a reminder.

In TaskEditorViewModel, the save path builds a LocalDateTime from the shown date and time and always converts it with ZoneId.systemDefault(). The editor shows a saved task's date and time in that task's own zone, though. So a task saved in Asia/Kathmandu comes back wall-clock-correct, but that wall time is then read as device-local and stored as a different instant. The task's timeZone id is still written alongside, which makes the mismatch easy to miss. The fix is to read the local date and time in timeZone.value when it is present, and fall back to the device zone otherwise. That way the conversion uses the same zone the values are shown in. I'll also update the comment, which currently claims the device zone is always used.

I considered converting the displayed values into the device zone on load instead. That would lose the saved zone, which the existing timeZone handling deliberately keeps. The fallback also matters: a freshly picked time with no saved zone should still be read in the device zone. A test should open a task saved two days out in Asia/Kathmandu, with seconds and nanos zeroed since the editor drops them. It should tap action_done, wait for the editor to finish, and assert that the single stored task's time equals the original epoch millis.